When a POST through RequestCenter.send succeeds but the response body cannot be turned into the expected types, the exception thrown while parsing escapes the success callback. No completion or error event is posted, so subscribers waiting on that request code are never told anything. A malformed or unexpected payload should be reported the same way as a network failure: an error event that carries the request code and the cause. That way screens can recover instead of hanging or crashing.

Right now send builds a JsonObjectRequest with two inline lambdas. The success lambda walks json.keys() and calls gson.fromJson on every key that has a registered Type in the types map. Then it posts a RequestCompleteEvent. The error lambda posts a RequestErrorEvent with what and the VolleyError. If gson.fromJson throws, which is a RuntimeException such as JsonSyntaxException, nothing catches it. The post never happens and the error path is never reached. Also, if no types map is registered for what, types.containsKey dereferences null, so that throws too and is handled the same way.

I'll pull the error lambda out into a Response.ErrorListener local so both callbacks can share it. I'll wrap the parsing loop and the post in a try that catches RuntimeException and passes new VolleyError(e) to that listener. Reusing the same listener keeps the error event's shape identical whether the failure came from the network or from parsing. Copying the RequestErrorEvent code into the catch would be the other route, but it risks the two copies drifting apart. I'm catching RuntimeException only, because JSON parsing here throws nothing checked. One consequence is that an exception thrown by a subscriber during EventBus.post would also be turned into an error event. That's acceptable because it sits inside the try, but it's worth knowing.

LoginUtil has a catch block that silently swallows its exception in the same way. It should also forward to its error listener. A test should send a response whose field has a registered type and doesn't match it, then assert that a RequestErrorEvent with the right what and a VolleyError cause is posted, and that no completion event is posted.